The view setup in the company profile edit screen, and in the other company and agent screens, casts every findViewById result to its widget type by hand. Toolbar, CircleImageView, TextInputEditText, TextView, RecyclerView, LinearLayout and the rest all get this treatment, even though the lookup's result type can already be inferred from the field it is assigned to. The casts add noise, are flagged as redundant by the IDE, and repeat type information that can drift from the field declarations. Please clean these lookups up so they read plainly, with no change in behaviour.

In initView, each widget field is bound with findViewById and an explicit cast: the CoordinatorLayout, the Toolbar, the CircleImageView, the many TextInputEditText fields such as etName and etSeoEmailId, tvBtnAddCategory, rvCategory and llChangePasswordCompanyProfileEdit. With the generic signature of findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. They only add clutter and lint warnings. The same pattern repeats in other screens like CompanyProfileFragment, CompanyHomeFragment and AgentViewCompanyProfileActivity, where lookups go through findViewById, view.findViewById or through local variables in the category dialogs.

The fix is to drop the casts and let inference do the work. The fields and their declared types stay as they are, and so do the ids and the order of lookups. I'm not wrapping this in a helper or moving to view binding. That would be a larger structural change than a cleanup warrants and would touch layout and build configuration. Since findViewById still returns the same object, a wrong id or wrong declared type would now surface as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same failure point, so the runtime behaviour is the same.

One thing to check is that the project compiles against an API level where the generic findViewById is available. That is probably already true, given the AppCompatActivity base, but it needs a look. Fragment code calling view.findViewById on a plain View also relies on that generic signature. No behavioural test is needed; a successful build plus a quick launch of each edited screen, confirming the views bind and the toolbar and edit fields show, is enough to confirm nothing regressed.